The marketplace data use case needs to know whether orders are enabled and whether the user may create an order for the stored organization. The helpers that answer this are private to their file, so it cannot call them. It should reuse them rather than duplicate the logic.

Today `areOrdersEnabled` and `canCreateOrder` are private top-level functions. Each takes an organization id and a possibly null `Profile`. Each looks up the first organization with that id, and a missing profile, organization or flag counts as false. `canCreateOrder` grants when either the place or the edit hashpower order permission is present. `GetMarketplaceDataUseCase` tries to call them as extensions on `localStorage.organizationId`, which does not match their signature or visibility. The simplest fix is to make these functions and `NUMBER_PATTERN` public as they stand. The use case can then call them with the id as the first argument. Copying the lookup into the use case, or turning the helpers into extensions, would leave two shapes of the same rule. `NUMBER_PATTERN` is probably needed elsewhere too, which I still need to check.

The use case now has to read the id through `localStorage.getOrganizationId()`. `GetOrganizationIdUseCase` reads it the same way. Any other callers of the old property still need a look.

Tests should cover:
- a null profile, which can happen on the cached path, gives false;
- an id that matches no organization gives false;
- `canCreateOrder` is true with either permission;
- `NUMBER_PATTERN` matches "12" and "0.5" but not ".5" or "1.".